Several helpers in the bitmap utility class misbehave. Images decoded to fit the screen are never actually scaled down, because the sample size is computed from dimensions that are never read, which risks out-of-memory errors on large photos. Saved pictures never show up in the gallery, because the media-scan request is sent where the system media scanner cannot receive it. The save helpers crash with a NullPointerException when handed a null bitmap. Reading orientation from a content URI can crash on an empty cursor or a missing column. Each case should degrade gracefully instead.

The screen-fit decode builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and then reads opts.outWidth and opts.outHeight right away. Nothing has decoded into those options yet, so the width and height it reads are not the image's real size. The desiredScale logic therefore works from meaningless numbers, and the final decodeFile call probably loads the full-resolution image. The usual two-pass pattern fixes this. I set inJustDecodeBounds to true and decode the file once to fill in the bounds. After the scale computation I set it back to false, then apply inSampleSize and do the real decode. Leaving the flag true on the second pass would return null, so resetting it matters.

The media scan broadcasts go through LocalBroadcastManager. That only delivers inside this process, so ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED never reach the system scanner. Sending them through mContext.sendBroadcast is what the scanner actually listens to. Once both call sites change, the androidx import has no other use in the class, so I drop it. Whether the dependency can come out of the build file needs a separate check across the project. A MediaScannerConnection would also work, but it is a bigger change. A plain broadcast keeps the existing structure for both SDK branches.

The two save-style methods log when the bitmap is non-null, then call isRecycled() on it directly, so a null argument crashes. The guard already returns false for a recycled bitmap, so I extend the same condition to treat null that way. That way callers still get one failure signal.

For the content-URI orientation lookup, the code ignores the result of moveToFirst() and passes getColumnIndex results straight to getString. An empty cursor or a provider without "_data" or "orientation" columns gives an index of -1 and throws. I look up both indices first and keep both values null by default. I only read a column when moveToFirst() succeeds and its index is non-negative. The existing comment already says a null orientation means no rotation, and the imgPath != null check downstream already handles a missing path. I keep cursor.close() unconditional.

Tests should check several things. Decoding a large image at screen size should produce a bitmap whose dimensions are reduced by the computed sample size, not a full-size one. Both save methods should return false rather than throw when given a null bitmap. The orientation helper should cope with an empty cursor and with a cursor missing either column. Checking that the gallery picks up the file needs a device or an instrumented test. There it is enough to confirm the broadcast goes out through the context.